Many composable layout helpers in ScreenUtils, and matching code in several other files, build UI nodes by calling `o(...)` on the composer when `composerImpl.O` is true, and `j0()` otherwise. The single-letter `o` says nothing about what it does, so anyone reading or debugging these layout paths has to trace into the composer to see that it creates a node from the given factory. The node-creation call should have a descriptive name that is used the same way at every call site. Runtime behaviour must not change.

Each layout block in ScreenUtils follows the same sequence. It calls `composerImpl.startNode()`, checks `composerImpl.O`, and then either passes the node factory to `composerImpl.o(...)` or calls `composerImpl.j0()`. A comment in one of the other files describes `O` as the inserting state, where a fresh node comes from the factory and the existing one is otherwise reused. So `o` is the step that builds a new node from a factory. Nothing in its name says that. Most sites pass `nodeFactory`, and one passes `secondNodeFactory`. Other files use `createNode`, `nodeConstructor`, `rowConstructor` or `constructor` as the argument name, but the call is the same everywhere.

The trouble is readability, not correctness. The name `o` is unclear, so a reader has to jump into the composer at every one of these blocks to understand a branch that is otherwise simple. Some files have comments above the branch to explain it. That shows the name is not carrying its meaning, and comments like that drift out of date and are missing from most sites. I want the meaning in the identifier, so I plan to name the method `createNode`. It matches what it does and sits naturally next to `startNode()`.

I considered two lighter options. One is a small local helper in ScreenUtils that wraps `o`. That would only fix this one file, leave every other caller as it is, and add a second name for the same operation. The other is to keep adding comments, which repeats the explanation dozens of times. Renaming the method on the composer class and updating every caller gives one name everywhere and needs no extra code. I am leaving `O` and `j0` alone for now. They are just as unclear, but renaming them would make this change much larger, and they can be handled separately.

Before renaming I need to check a few things. First, whether the composer class, or any interface it implements, already has a member called `createNode`. A clash or an unintended overload with the same parameter type would silently change which method is called. Second, whether `o` is declared in an interface or abstract parent. If so, the declaration and every implementation have to be renamed together. Third, since callers are both Java and Kotlin, whether anything reaches `o` reflectively or by string, because the compiler would not catch those.

Beyond ScreenUtils, every caller has to move to the new name at once: the lambda classes, `ArityLambda`, `CardContent`, `InfoCard`, `WidgetCard`, `FontItemContent`, and any others a project-wide search finds. The argument passed at each site stays the same, including `secondNodeFactory` at its one site, and the `j0()` branch stays untouched. In `InfoCard` the argument variable is itself called `createNode`, so that call will read `composerImpl.createNode(createNode)`. It compiles fine but may be worth tidying later.

For verification, the main check is that the project builds with no remaining references to `o` on the composer. A test should also confirm that behaviour is unchanged. When a layout is composed for the first time, with `O` true, the factory should be invoked and the node inserted. When it recomposes, with `O` false, the factory should not be called and `j0()` should handle the existing node. A composition test that renders one of the ScreenUtils layouts, recomposes it, and asserts that the node count and the number of factory invocations are stable would cover both branches.